Saving a slot's details in the single-slot info screen can crash the app. This happens when the slot info hasn't loaded, or when the slot has no capacity recorded. Saving should not crash in these cases. If no capacity is known, the stock-versus-capacity check should be skipped.

In `update()`, the code builds request params and validates the stock field. It compares `Integer.parseInt(slotCountEt.getText().toString())` with `slotInfo.getSlotCapacity()` and shows the "货道库存不能大于货道容量" toast when stock exceeds capacity. There are two null risks. First, `slotInfo` itself may be null, probably because the load failed or is still pending. Second, `getSlotCapacity()` probably returns a boxed Integer, and unboxing a null capacity in the `>` comparison throws a NullPointerException.

My plan is to return early from `update()` when `slotInfo` is null, since there is nothing meaningful to send. I will also guard the capacity comparison with a null check so a missing capacity skips that one validation instead of blocking the save. The empty-field check that comes before it stays as it is. Other callers of `getSlotCapacity()` in the project may need the same look. Tests should cover a null `slotInfo`, where nothing is sent and nothing crashes. They should cover a null capacity, where the save proceeds. They should also check that stock above a real capacity still shows the toast.